The dashboard screen no longer builds against the updated libraries. The image library we load the card header photos with no longer offers the context-based way of getting its shared instance. Query results from the database wrapper now come back as rows of nullable strings, so building symptoms and questions from them does not type-check. The dashboard cards (symptoms, questions, medications, providers, appointments, health report) must still show their header images and list their entries as before, and the screen should also work in Robolectric tests.

The dashboard builds its cards in a `when` on `item.entityId` (27, 25, 26, 45, 46, 47). Each branch sets a title and loads a drawable header into `photo` through `Picasso.with(context)`. The symptom list is built from `queryResults` rows by passing `row[0]` and `row[2]` through `Integer.parseInt`, `row[3]` through `sdf.parse`, and `row[1]` and `row[4]` straight into `Symptom`. The questions card does the same with `it[0].toInt()` and `it[1]`. Both assume each cell is a non-null `String`.

Two things break this. The newer Picasso has no `with(context)`. Its singleton is reached with `Picasso.get()`, which gets its context from a content provider the library declares in the manifest. And the DB wrapper's rows are now lists of `String?`. The Java calls `Integer.parseInt` and `SimpleDateFormat.parse` still accept these values. But `Symptom`'s name and `Question`'s id and text need non-null values, and `toInt()` cannot be called on a nullable string.

For Picasso I change every branch to `Picasso.get()`. I do not keep a builder instance around, because one shared instance keeps its cache in one place. For the rows I assert non-null with `!!` only where the constructor needs it: `row[1]` for the symptom name, and `it[0]` and `it[1]` for the question. The other question fields and `row[4]` probably already take nullable values, so I pass them unchanged. A null docid or name means the row is corrupt. On the symptom side such a row now throws instead of becoming a "null" string, so I need to check whether that loop catches per row the way `DataHelper` does. Other callers of the wrapper, like `DataHelper`, already assert non-null with `!!` on the fields they need. Any other `Picasso.with` call sites in the project still need a look.

Under Robolectric, content providers are not created at startup. `Picasso.get()` would then fail because its provider never got a context. Tests therefore need a helper that reads the manifest's providers and creates each one before a screen starts. A test should open the dashboard with a few symptoms and questions in the database and check that each card renders its title and entries without throwing.